ShoppingListView.showItems takes an untyped ArrayList<?> plus an ActionSheetItem, so the compiler checks nothing about what the shopping list's "more" menu receives. It should say exactly what it gets: the menu's rows, and the partner service that orders ingredients, or null when there is none.

Today showItems(ArrayList<?> items, ActionSheetItem actionSheetItem) accepts any list. Its own Javadoc admits that the element type goes unchecked, and the second argument is an ActionSheetItem from the foundation actionsheet package. What the caller actually means is a list of MenuItem2 rows and an OrderIngredientsService, and the domain package already has that type. I want the signature to say so: ArrayList<MenuItem2> and OrderIngredientsService. I also want the doc to state that the service is null when no partner orders ingredients. I keep the parameter nullable rather than adding a separate method for the no-partner case, because the router's showList is being moved to the same OrderIngredientsService type and the two should stay parallel.

Whatever implements ShoppingListView has to change with this, and so does every caller of showItems. The fragment probably only needs to adjust its import aliases. Call sites that pass mixed lists will stop compiling, and that is the point. A test should check that a null service still renders the rows without the order-ingredients entry.